In ForwardingAdListener, the failure and impression callbacks store this.owner in a local variable named AdViewOwner. That is the name of its own type, which makes the code confusing to read and easy to misread as a static access. The local should get an ordinary lower-case name, and the callbacks should behave exactly as they do now.

In both the failure callback and onAdImpression, the code copies this.owner into a local called AdViewOwner and then reads responseHolder and adInterface through it. Because the local has the same name as the class AdViewOwner, an expression like AdViewOwner.adInterface looks like a static field access even though it reads an instance field. Java resolves it to the variable, so it works, but a reader has to stop and check. I rename the local to owner in both places. That shadows the field this.owner, but the local is assigned straight from that field and it is how the other accesses already read. Nothing else in these two methods changes: the null check on adInterface, the remote getAdResponse call with its error handling, and the write to the holder all stay as they are.

This is a rename only, so there is no new edge case. The other callbacks in the class probably use the same pattern and still need a look for consistency. The existing tests should pass as they are. If coverage is thin, a test should confirm that an impression with a non-null adInterface stores its response in responseHolder, and that a null adInterface stores null.